When the asset details sheet asks for coin details more than once, each earlier request keeps running in the background, and a reset can only cancel the newest one. Only one coin-detail request should be active at a time, so that an older, slower response cannot overwrite the current coin's data.

Today, handling CryptoAssetDetailsSheetUiAction.GetCoinDetail assigns the result of collectFlow over getBaseCoinListUseCase to detailJob and does nothing with the job already held there. Every repeated request therefore leaves an orphaned collector running, and the KDoc on detailJob says as much: a reset reaches only the latest job. Those orphans waste work, and if one emits after a newer request has started, it probably writes stale coin data into the sheet's state.

The fix is to cancel the existing detailJob before starting a new one, so the field always points to the single live request and a reset covers everything pending. I could instead skip a new request while one is in flight, but that would drop a switch to a different coin, so cancelling is the better choice. The first call has no job, and the null-safe cancel handles that. The KDoc must be reworded to match. A test should issue GetCoinDetail twice with the first flow still pending, and check that the first collection is cancelled and that only the second one's result reaches the state.